Pulling to refresh the favorites video page can crash the app. Two seconds later the scheduled refresh tries to clear the video list, but the adapter may not exist yet. The refresh should still reload videos and stop the spinner whether or not the adapter exists.

VideoRefreshTask runs two seconds after onRefresh. It reaches straight into owner.videoAdapter, clears its data list and calls notifyDataSetChanged, then calls loadVideos and turns off the refresh indicator. The class comment itself says the adapter must already exist or clear() throws. The adapter starts null and is probably only created once videos first load. So a refresh that fires before then dereferences null, the task dies, and loadVideos and setRefreshing(false) never run.

I'll guard only the clearing under a null check on videoAdapter and leave loadVideos and setRefreshing(false) unconditional. A null adapter just means there is nothing stale to clear, and skipping the whole task would leave the spinner stuck. I'll update the class comment to match. A test should run the task with a null adapter and confirm there is no exception, that loadVideos is called, and that refreshing ends. A second case with an existing adapter should confirm the data is cleared and notified first.